In the goods data input dialog, `setEditGoodsData` returns a boolean held in a local named `flag`. Nothing in the name says what true or false means, so each caller or reviewer has to read the whole long method to learn that false means at least one field failed validation. Please rename that local so its meaning is plain: true when every checked field is valid, false after any failure. Behaviour must not change. The same toasts should appear, valid fields should still be stored, and the return values should stay the same.

`setEditGoodsData` starts with a boolean set to true. It creates a `GoodsDataValue` if `goodsData` is null, then works through the fields one at a time. A blank pack or bulk price shows a toast and sets the boolean to false. A non-numeric pack amount, stock pack or sale pack does the same. So do the nested checks that report "录入的数量不能为0". Otherwise it parses the value into `goodsData`. The boolean is returned at the end. The javadoc above the method already says a failure does not stop processing, so several toasts can appear and valid fields are still stored. The boolean is therefore an accumulator of "nothing has failed yet".

The only problem is the name `flag`. It hides that meaning. A reader seeing `flag = false` deep inside the zero-quantity branches cannot tell whether false means an error, a stop, or something else without going back to the return site and the callers. The method is long and deeply nested, which makes that harder. The fix is purely to name the variable for what it tracks. I'm choosing `allValid` because it reads correctly at every site: it starts true, becomes false on any failure, and is returned as the answer to "were all fields valid?".

I considered a larger rework, such as returning early on the first failure or gathering the error messages into a list. Both would change behaviour. The documented contract is that every failure toasts and valid fields are still written, and an early return would skip later toasts and later stores. I'm also not flattening the zero-quantity checks here. That logic has enough branches, with its `"0"` and `"0."` comparisons, that rewriting it belongs in its own change. A name like `hasError` with flipped polarity would force every assignment and the return to be inverted, which risks slipping in a bug. A same-polarity rename keeps each site a one-token edit.

Every assignment has to change: the two price checks, the pack-amount format check, each zero-quantity branch, the stock-pack and sale-pack format checks, the declaration, and the final return. If I miss one, the code won't compile, because `flag` will no longer exist, so the compiler confirms I got them all. Since the variable is local to the method, no other code can depend on its name, and callers of `setEditGoodsData` need no change. I'll leave the existing comments about `Double.valueOf` and `Integer.valueOf` alone. They describe the parsing, not the variable.

Edge cases are unchanged because the control flow is unchanged. If everything is blank, the "录入的数量不能为0" toast still appears and the method returns false. A price that is present but not a number still reaches `Double.valueOf` as before. Bulk amount and gift amount still aren't format-checked along this path, just as before. Those behaviours are worth a separate look, but they don't belong in a rename.

Any test should pin the existing results so the rename can't have shifted anything. A valid price and a non-zero quantity should return true. A blank pack price should return false with a toast. A non-numeric stock pack should return false while the bulk price is still stored on `goodsData`. Pack, bulk and gift amounts all being "0" should return false. That last case covers the deepest nested assignment.